In FriendsJobTest, the `selected()` helper spells out the fully qualified name `lib.com.sp.common.gui.forms.list.ScrollableList` twice on long reflection lines. That makes the test hard to read. It should refer to the class by its simple name, matching the tidier style other tests are moving to.

The `selected()` helper in FriendsJobTest takes the current form from `phone.current()`. Through reflection it reads two private fields declared on `ScrollableList`: `selectedIndex` and the `items` Vector. It then returns the selected element cast to `com.sp.app.sobjects.Contact`. Both `getDeclaredField` calls currently name the class by its full package path, which only adds noise. I'll use the simple name `ScrollableList` in both calls. MessagesJobTest gets the same tidy-up for `BufferedImage`.

For this to compile, the file needs an import of `lib.com.sp.common.gui.forms.list.ScrollableList`. I'll check whether that import already exists and add it if not. I also need to make sure no other `ScrollableList` is imported or in the same package, because that would bind the simple name to the wrong class. Behaviour doesn't change: the same fields are read the same way. The existing tests that call `selected()` are enough to confirm the reflection still resolves, so no new test is needed.